Tapping like on a visitor's comment updates the heart and count right away, before the server replies. If the request fails, the list keeps showing the changed state, so the user sees a like that never happened. A failed like or unlike should put the flag and count back to what they were before the tap.

Right now the tap handler flips the liked state and count on the item, calls notifyDataSetChanged, and sends a JMM_UserPostingComment_Like. In the result listener, only the success branch does anything: it writes Reply_LikeCountTotal into mCount_Like and refreshes. A failure is silently ignored, so the local change stays even though the server rejected or never got it. The liked flag is never taken from the reply, and I want to keep that rule.

I'll add a failure branch that undoes the change. I set mIsLiked to the opposite of Call_IsLike and move mCount_Like back by one in the opposite direction. Deriving it from Call_IsLike, and not toggling the current value, makes the flag's undo correct regardless of what the item shows when the reply arrives. I capture getData() in a final local before sending, so the revert goes to the data object that was tapped even if the view is rebound to another row by the time the callback runs. Then I refresh the container. A test should check that a failed like and a failed unlike each restore the flag and count, and that a success still takes the server total.